The click-throttling guard is a mess to use. Callers import it from several packages (common.view.helper, common.view.click, and others), and its check goes by several names: isClickable, isClickAllowed, isAllowed, allowClick. The same goes for HttpError, which is imported from net.model in some places and http.model in others. We want one import location and one method name for the guard, plus one home for HttpError, so that callers are consistent and easy to search.

In this module, both entrance click listeners import ClickGuard from common.view.helper and gate their work on ClickGuard.isClickable(). When it returns false, the tap neither sends the navigation Message nor tracks, and on the "more" entrance it does not set the flag before the refresh either. Other fragments reach the same guard through common.view.click and call isClickable, isClickAllowed, isAllowed or allowClick. HttpError is imported here from net.model but from http.model elsewhere. Having several names for one concept is what I'm fixing. I'm choosing common.view.util as the single package, canClick as the single method name, and network.model for HttpError. I'm not keeping aliases for the old names, because the aliases would let the drift come back. This module changes only in its imports and at the two guard call sites. The guarded bodies stay exactly as they are, so a rejected tap is still a no-op, and the comments about ordering the flag before the refresh still hold.

Beyond this file, every caller of the old names needs the same rewrite. The guard class itself and HttpError have to actually live in the new packages. I still need to grep for any remaining isClickable, isClickAllowed, isAllowed and allowClick references, and for leftover imports from the old packages, including the ones that aren't in the files I touched. Compilation catches most of this. A test should check that canClick rejects a second call made inside the guard's window and accepts one made after it, so the behaviour stays unchanged across the rename.